ThirdLayerCategoriesFragment has needless casts. The raw (ArrayList) cast in the null check on the "categories" bundle entry, and the cast of a RecyclerView.LayoutManager back to LinearLayoutManager to read its orientation, add noise and lint warnings. The code should read cleanly while keeping the same behaviour: an empty list when the entry is missing, and a vertical divider.

The fragment checks whether bundle.getParcelableArrayList("categories") is null by first casting the result to a raw ArrayList. That cast does nothing, because the method already returns an ArrayList, and the raw type only draws a raw-type warning. The layout manager is declared as RecyclerView.LayoutManager even though it is built as a LinearLayoutManager. Later, to pass its orientation to DividerItemDecoration, the code has to cast it back. If I declare the variable as LinearLayoutManager, the downcast goes away and setLayoutManager still accepts it. The null check stays in place, so a missing entry still falls back to new ArrayList<>() and the adapter never gets null.

This is the same kind of cleanup that is happening in MainActivity and BaseWebFragment, where redundant locals and parentheses are being dropped. Behaviour does not change. A simple test should confirm that a bundle without "categories" still gives an empty adapter. It should also confirm that the divider orientation is still vertical.